When another screen takes the display, the game's frame loop keeps working in the background. It still checks the size, repaints and drives sound, so the game moves on while nobody can see it. The game should wait while hidden and carry on once it is shown again.

Right now `run()` loops while `looping` is set. Every tick it calls `onSizeChanged`, `repaint`, `serviceRepaints` and, when `soundPlayer` is not null, `soundPlayer.run`, then sleeps whatever is left of `FRAME_MILLIS`. The class already has a `hidden` flag, probably set from the show and hide notifications on the UI thread. The loop never reads it, though, and it is a plain boolean, so the loop thread might not see it change. I'll make `hidden` volatile and wrap the frame work in a `!hidden` check. The timing and sleep code stays outside that check. A hidden tick then sleeps for roughly the whole frame instead of spinning.

I could also stop the thread when the canvas hides and start a new one when it shows. That would mean touching how `loop` and `looping` are handled and could race with a fresh start, so skipping the work is simpler. I still need to confirm where `hidden` is set and cleared. A test should switch the display to a plain Form and check that the game does not move on, for example that the active scene index stays the same until the canvas is shown again.